FileChooserFunction still checks the collector's context using the project's own ContextElement and ContextKey types. It should use the standard Kotlin coroutine context element and key types, so it matches what the collector actually stores and the context check keeps working.

Right now the function takes the fold pair, reads the count from the first value, and casts the second to ContextElement. It then takes its ContextKey and looks the key up in CheckedCollector's collectContext. When the key is JobKeyHolder.KEY, it treats the collected value as the expected parent Job and the element as the emitter Job. The context types are probably moving to kotlin.coroutines.CoroutineContext in the other files. If so, the cast to ContextElement would fail at runtime, or at least no longer match what collectContext.get returns.

The fix is small. I swap the imports and use CoroutineContext.Element and CoroutineContext.Key in the three local declarations, and leave the counting and the Job comparison alone. I still need to check that collectContext is typed as a CoroutineContext and that JobKeyHolder.KEY is a CoroutineContext.Key. Otherwise the identity check with == would never match. A test should run a collection in a matching context and one in a mismatched context. It should confirm that the count and the parent-job check behave the same as before.